Event-payload builders such as the view_cart mapper build their maps through vt8.h, a helper whose name says nothing about what it does. Readers must look it up to know these are plain map builds. Map construction should read as the standard Kotlin map factory, with behavior unchanged.

Right now ViewCartEventMapper builds each item map, and then the top-level payload, by calling vt8.h with Pair arguments. The call sites use it like a map-of-pairs factory, but the name is unclear. Anyone reading this mapper, SocialProofingExperiment or AnalyticsParamsBuilder has to open vt8 to find out what kind of map comes back. I'll switch these calls to kotlin.collections.MapsKt.mapOf and add the import in each file. That names the intent directly and drops the dependency on the unclear helper. I'm not writing a local HashMap builder, which would only add more code to read.

The risk is semantics. I still need to confirm that vt8.h behaves like mapOf: an ordered LinkedHashMap where a later duplicate key wins, and whether the result is read-only. AnalyticsParamsBuilder only passes the result to putAll, so mutability does not matter there. But if anything downstream mutates the view_cart payload map, a read-only map would break it. A test should pin the view_cart payload: the currency, value and items keys, each item's quantity fixed at 1, and a null value when the cart has no totals. It should also cover the SocialProofingExperiment placements and productId map.